The view-binding implementation classes for the app's screens take a `BindingComponent` from an unclear `unnamed` package, not the standard data-binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they match the data-binding library's API and the bindings build and inflate through the normal library path.

Right now `ActivityLibraryBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. One constructor takes only the root view and passes the component to `mapBindings` with 6 slots. The other takes the bindings array and forwards the component to `super`. The superclass `ActivityLibraryBinding` and `ViewDataBinding.mapBindings` are library-facing. They probably expect the androidx `DataBindingComponent` type, so the odd `unnamed` type either fails to compile or forces a mismatch with generated mappers. The fix is to swap the import and both parameter types for `DataBindingComponent`. The slot count, casts and indices stay as they are.

Fixing only this class would leave the pattern broken elsewhere. The same substitution has to go into the About, Splash, Collection, Categories, Watchlist, Terms and Profile binding impls, and into any others still importing `unnamed.BindingComponent`. After that, the `unnamed` class can probably go, but its callers still need a look first. A test should inflate each layout through `DataBindingUtil`, with both a null and a real component, and check that the views land in the right fields.